On the place-order screen, if I send an order, then change the sender to an address where no service station comes back, the new order is still sent with the service station from my earlier attempt. Types other than 5 are supposed to go on without a station in that case, not carry a stale one. Separately, when the geocode lookup for the picked sender succeeds but returns no matches, the screen should keep using the picked coordinates instead of failing. Orders must reflect the current sender, not leftovers from a previous try.

Right now `localstatin` is set only for types other than 5 and is never cleared. When the station list comes back empty, the non-5 branch calls `GotoNext(null)` but leaves `localstatin` alone. In the code that builds the courier, a non-null `localstatin` overrides the service id set just before it. So after one successful attempt and a later empty list, the courier goes out with the old station's id. The existing field comment already admits this, and so does the comment near `setService_id`.

The simplest fix is to null `localstatin` in the empty-list branch right before `GotoNext(null)`. That puts the state back in step with the response. I could instead reset it at the start of every station request. But clearing it where the empty result is handled keeps the change local, and it still leaves the "set from the first station of the same response" path alone. Type 5 is blocked and sent to `NoCityServiceActivity` in that branch, so it needs no change. I also need to update both comments so they stop describing the stale behaviour. Whatever else reads `localstatin` should probably get a look to make sure null is handled there.

In `onGeocodeSearched`, a result code of 1000 with an empty `getGeocodeAddressList()` would fail on `get(0)`. I want to add a size check so an empty result falls into the else branch. That branch keeps the picked bean's coordinates and dismisses the dialog. The test should sign in, build the form, and check that the first `next` yields service_id 2. It should then pick a sender with no station nearby, press next, and assert that the started intent's courier has service_id 0, meaning no stale id.